Three command helpers in BaseActivity have names that misstate what they send. sendCommand toggles an RF outlet, updateDeviceStatus sets the kick-out state, and deleteDevice asks the device to restore factory settings. Callers read misleadingly. Each should be named for what it actually does, with behaviour unchanged.

In BaseActivity, sendCommand builds a "tx315" payload that flips the outlet: it sends 3 when retryLimit is 2, otherwise 2. updateDeviceStatus sends only a "kickout" value. deleteDevice sends "reset":1, which restores factory settings; its doc comment says the answer arrives as message 1013. Nothing is deleted. The generic names hide this at the call sites. DeviceSettingsDeleteListener, for example, calls sendResetCommand, then deleteDevice, then sendKickoutCommand, and reading that sequence you would think a record is being removed. I'm renaming them to switchOutlet, setKickout and resetDevice, which match their doc comments, rather than only clarifying the comments, because the call sites are where the confusion happens.

Signatures and payloads stay identical, so this is a pure rename. I need to update every caller: TX315Activity's rf_outlet branch, DeviceStatusUpdateTask, ResetConfirmListener and DeviceSettingsDeleteListener. I should also search the project for any other callers, probably via subclasses, before relying on the build. There's no behaviour to test beyond compiling and checking that each payload string is unchanged.